The ask-for-leave test covers a teacher filing a leave with a photo and seeing the picture box on its details screen. It never checks the reverse case. When a leave has no picture, the details screen should hide the picture box completely instead of showing an empty one. The test should pin this down so that the empty-box case cannot regress unnoticed.

At present the test logs in, fills in a leave with type, day, reason, photo and approver, and opens it from the pending tab of the record. It then asserts that ll_container_pic is VISIBLE and that the approval chain contains "发起申请", "王芳" and "待审批". Only the picture-present branch of AskForLeaveDetailsActivity is exercised. A bug that always shows the container, or shows it empty, would pass. I want a leave that has no picture and an assertion that the container is GONE. GONE rather than INVISIBLE matters because an invisible box would still take up space.

I don't want to file a second leave, so I reuse fixture data. Principal 0 (王芳) probably has an approved leave with the reason "感冒就医" and no picture. I open module 1001 as her, go through the pop menu to AskForLeaveRecordActivity, select tab 1, and take that fragment's list. The list loads asynchronously, so I wait for children before clicking the first item. On the details screen I also wait until tvAskForLeaveCause reads "感冒就医". That confirms I am on the right leave and that the data is bound before I check visibility, since checking earlier could see the layout default. The class comment needs updating to mention the no-picture case.